BaseMemberScope, like several other classes in package max, builds its empty results from an EmptyLists holder. That holder is reached as EmptyLists.INSTANCE in some places and as EmptyLists.EMPTY in others. The empty-result methods should return the standard Kotlin empty list, so every empty collection is one consistent, recognized value that other code can rely on.

Right now BaseMemberScope returns EmptyLists.INSTANCE from the function lookup, the property lookup and getContributedDescriptors. Each of these first checks its parameters with Intrinsics.checkNotNullParameter. The name sets are built from getContributedDescriptors, so they come out empty too. The same kind of holder appears elsewhere under two member names, INSTANCE and EMPTY. I want all of these to return kotlin.collections.EmptyList.INSTANCE, the singleton that the Kotlin runtime itself uses. I'm not going to unify the local holder, because the standard singleton already exists. It is also what the listOf and plus helpers in CollectionsKt work alongside.

In this file I import EmptyList, Function1 and Intrinsics, and swap the three returns. The null-parameter checks and the empty behaviour stay exactly as they are. The same swap is needed in IntegerValueTypeConstructor, TypeQualifierResolver, DescriptorScope2, TypeParameterUtilsKt, CloneFunctionDescriptors, SmsSender and FavouriteAdapter. The short Intrinsics calls there get their full names as well. A test should check that each overridden lookup returns an empty collection for any name and location, and that a null name still throws.